On the large files screen, when a file that the user chose to delete cannot be removed, it still vanishes from the list and its size is added to the "freed" toast. The user is told space was reclaimed when it was not, and loses sight of the file. A file that fails to delete should stay listed, and its size should not count as freed.

Right now DeleteTask.deleteFiles calls deleteFile for each entry and ignores its result. It then scans the path and adds the scan-time size to the total. In onPostExecute, every entry in this.files is removed from FoxLF.this.files. A failure is therefore treated exactly like a success. I'll treat a nonzero return from deleteFile as a failure. The entry goes into a failedFiles list and the loop skips the media scan and the size total for it. Before the list is pruned, the failed entries are taken out of this.files, so only real deletions drop off screen. This relies on identity matching, which already holds because the same FileItem instances are used throughout.

There is a catch. For a batch delete, this.files is the very selectedFiles list, so removing failures from it would also edit the live selection. That list is also what the existing comment about clearing order relies on. So the constructor should take a copy. The copy also stops taps during the delete from changing what the loop walks. The old ordering comment then no longer applies and gets reworded, along with the note at the select button. selectedFiles is still cleared afterwards. The test needs a real failure. A socket file hard-linked at a listed path will do, since deleteFile removes only plain files and folders. After confirming the delete, the file should still exist, the toast should read "0B freed", and the adapter should still hold 3 entries.